The dashboard's blog list does not build, so blog items and the "view all" entry after them never appear. The list should show both again: tapping a blog item reports it to the click callback, and tapping "view all" reports to its own callback. Their order must stay as it is, blog items first and "view all" second, because the dashboard depends on these entries.

In its constructor, DashboardBlogList builds two DslViewBindingListAdapterDelegate instances. The first is for blog items: it uses StreamItemInflater, BlogMatcher, an EvlaRioDelegate with BlogClickHandler, and ParentGroupInflater. The second is for the "view all" entry: it uses ViewAllBinder, ViewAllBlogPredicate, ViewAllClickBinder wrapping CallbackInvoker(onViewAllClick), and ParentViewInflater. Both are passed through `this.d.a(...)`. The meaning of the names `d` and `a` is unclear. They probably do not resolve against the adapterdelegates base class this adapter extends, and that is why the list fails to build. The dashboard TV presenter already does the same job through the manager's `delegatesManager` field and its `addDelegate` method.

I will call `this.delegatesManager.addDelegate(...)` directly on the inherited manager. I am not adding a local alias, because there is only one manager and two registrations. I will not change the delegates' arguments or their order. The order matters because the manager probably assigns view types in the order delegates are added, so the blog item stays first and "view all" stays second. I will not pass explicit view types, so the defaults apply. Other places that still use the unclear `d`/`a` names need a look. A test should give the adapter a list with blog items and a "view all" entry, then check three things: each entry gets a distinct view type, a blog tap reaches onClick, and the "view all" tap reaches onViewAllClick.